The utility class has small redundancies that static analysis flags: locals that are assigned once and returned straight away, and a copy of the message string made only so the toast runnable can use it. Simplify these spots without changing any behaviour.

Three spots hold a value in a local only to use it once. In getImageFilePath, mframename is built from AppFolders.getBasePath(), a random UUID and ".png", then returned. The PNG compression method puts stream.toByteArray() into byteArray and returns it. In the toast code, message is copied into a final local s so the anonymous Runnable on runOnUiThread can capture it. I return the expressions directly and let the Runnable use message itself. Suppressing the warnings would leave the noise in place, so I don't take that route.

The one real risk is the capture. Referencing message inside the anonymous class compiles only if message is final or effectively final. So I still need to check that the method never reassigns message and that the build targets Java 8 or later. The returned path and bytes stay the same. A test could confirm the path ends in ".png" under the base path and that the toast still shows the given text.